The null-check and general helper utilities are split across several packages (util, helpers, app.helpers), each with its own names for the same checks. SettingsViewModel depends on the util copies. We want every class, this one included, to use one shared helper set, so there is a single place to maintain and naming stays consistent.

Right now SettingsViewModel imports AppUtils and NullChecks from util. It uses NullChecks.areEqual to compare the stored settingsHash with AppUtils.digest of String.valueOf(settings) when deciding whether there are unsaved changes. It uses NullChecks.checkParameter to guard the context in saveSettings. Other classes do the same work through helpers.AppHelpers, app.helpers.NullChecks and similar, so these checks are repeated under different names. I am moving this class onto the consolidated helpers. areEqual becomes AppGlobals.areEqual, the parameter guard becomes AppGlobals.checkNotNullArgument, and AppUtils now comes from app.utils.

Behaviour has to stay exactly the same. The equality check must still treat a null settings object as the digest of the text "null", and the parameter name "context" should still appear in whatever the guard reports. I still need to confirm that app.utils.AppUtils.digest matches the old digest. If it differs, a saved hash would never match and hasUnsavedChanges would always come out true. A test should pin down that unchanged settings report no unsaved changes and that a null context passed to saveSettings still fails.